/Stack mishandles anything that is not a plain item. Holding 10 red wool gives 64 white wool, and another matching stack elsewhere in the inventory can vanish. The held stack alone should become 64 items of exactly the same kind, keeping damage value and name. /Stack from the console should not crash.

Right now onCommand reads the held stack's type id and amount and builds a fresh ItemStack from only those two. It passes that to pi.remove and then adds a new 64-item stack by type id. The rebuilt stack drops the held item's damage value and meta. For red wool (durability 14) it probably matches nothing, so the held wool stays and plain 64 wool is added. For a plain item it would likely also remove every other slot holding an identical stack, not just the one in hand. The unconditional (Player) cast also fails when the console runs the command.

I'll clone the item in hand, set its amount to 64 and put it back with setItemInHand. That keeps durability and name, touches only the held slot, and still gives 64 rather than 74. Patching the remove/addItem pair would keep the whole-inventory side effects. I'll add an instanceof Player guard that returns false. The chat message still prints the Material name. A test should put 10 red wool in slot 0 and a clone in slot 1, run /Stack, and check that slot 0 has 64 with durability 14 and slot 1 is unchanged.